The slider's track width is computed through a helper with an unclear name, so readers cannot tell it takes the maximum width from the layout constraints. The call should read clearly as that, and the slider's scrub behaviour must stay exactly the same.

In BoxSliderContent, maxWidth is b2.a_2.h(boxWithConstraintsScope.b) minus startPadding and endPadding. The comment's example (360 - 16 - 16 = 328) says this is the track width after both paddings, so the helper is probably reading the maximum width out of the constraints value held in the scope. The name gives no hint of that, which makes the drag maths hard to check. The drag handler has the same kind of unclear call in t0.c_2.c(offset) for the pointer's x, and in the cast that reads the packed offset. I will swap each for a call whose name says what it reads, here Constraints.maxWidth, and leave the arithmetic alone.

I am only renaming, not reworking the layout. So the new accessor has to return exactly what the old one did for the same constraints, including any edge cases such as unbounded widths. That still needs a look. A test should check that with a 360 px maximum width and 16 px padding on each side the track width is 328, and that a drag maps to the same position in [0, durationMs] as it does now.